The ExposureFragment code is harder to read than it needs to be. The private helper that builds separator rows has a misspelled name, and the variable holding the outer JSON array is named as if it held an object. Both names should say what they are, so that readers and search tools find them, while the screen shows exactly the same rows.

When a title contains seven dashes, the row-building loop in ExposureFragment builds a separator row through a private helper spelled "addSaperator". The parsing code reads the stored string into a JSONArray called jsonObj. It then walks its entries with jsonObj.length() and jsonObj.getString(i), turning each entry into an inner array, where even indexes hold titles and odd indexes hold values. Neither name causes a bug. The misspelling defeats searches for "separator". The name jsonObj suggests a JSONObject, which hides the nested-array format that the comment right above it describes. I will rename the helper to addSeparator at both its declaration and its one call site in the dash check. I will rename jsonObj to jsonArray in the constructor call, the loop bound and the getString access.

This is a pure rename, so behaviour stays the same: the parameters (j, lm, params), the loop bounds and the dash check are untouched. The helper is private, so nothing outside the class can call it. I still need to search the project for any other reference to the old spelling, for example in reflection or in comments. No new test is needed. An existing check that a title of dashes still yields a separator row, and that the sample nested string still gives titles Cash and Margin with values 100 and 20, would confirm the rename changes nothing.